Several data-binding classes mark primitive int and boolean variables (vipType, tagStyle, isVip, type) as @Nullable on their setters and getters. A primitive can never be null, so the annotation is misleading and lint tools flag it. These classes should carry only annotations that are accurate.

Right now ItemGameBinding declares setVipType and setTagStyle with @Nullable int parameters and puts @Nullable on the int-returning getVipType and getTagStyle. The alias setters setLabelType, setFlag and setStatus also take a @Nullable int and simply forward to setTagStyle. The same thing appears in ItemRoomGameListBinding, MsgZanItemBinding (isVip is a boolean) and IncludeQueueStepBottomBarBinding, and in their Impl overrides. For a primitive the annotation means nothing, and it invites readers and lint to treat the value as if it could be null. I could switch these to boxed Integer or Boolean to make nullability real, but nothing here needs a missing state, and boxing would change the signatures for every caller.

So I am removing @Nullable from every primitive setter parameter and getter in the abstract classes, and matching that in each Impl override so the signatures still line up. The fields, dirty-flag handling and behaviour stay the same. A compile of the binding classes and their callers is the real check. A small test could still confirm that setLabelType, setFlag and setStatus all end up setting tagStyle.